The Block Fill endless result screen calls helpers on `ud2` that do not exist yet. One rounds a float to an int and one draws a bordered modifier from a Dp width, a packed colour and a shape. The screen cannot build until both are available.

Today `ud2` only passes through a few modifier helpers, such as `s` for onFocusChanged. The result screen code expects two more names on `ud2`. It uses `z` to round a float to the nearest int, which it probably needs for the score or progress figures. It uses `k` for a border of a given width, colour and shape. The surrounding pieces are being added at the same time: size helpers, a radial background on `fz4`, and aliases such as `ShapeAlias`. The border and rounding are the parts still missing.

I'll keep these as thin Java static pass-throughs, the same as `s`. `z` calls Kotlin's `MathKt.roundToInt`, so NaN throws and halves round the Kotlin way. `k` hands off to `ComposeBridges.border`, because the Dp and the packed colour are inline classes that Java can't build cleanly. I need to check that `ComposeBridges.border` actually takes a width as Float, a colour as Long and a Shape. A test should check that `z` rounds 2.5f to 3 and -2.5f to -2, and that `k` gives the same result as border applied directly.